The on-screen directional pad class has an unclear name, ControllerOverlay2. The name says nothing about what the class is, and it reads like a leftover second version of ControllerOverlay, which is a different thing: it places controls from stored regions or the default layout. The name shows up across the input controller, the GL view, the analog stick, the buttons, and the tests, and each time a reader has to stop and work out what it means. I'd like the class named for what it is, a direction pad, everywhere it is referenced. Behaviour, layout and rendering must not change.

ControllerOverlay2 is the on-screen d-pad. Its own doc comment says so: it is drawn with GL ES 1.1 draw_texture, has one image per direction, and pressAt turns a touch into a direction and a key mask in keyState. In EmuInputController these objects are kept in a list called multiButtons. One is always built with id 16 from the dpad_none, dpad_up, dpad_right and other frames. A second one with id 17 is added when the console is WSC. The controller then loops over that list to init, load, release, resetState, animateKey, refresh, set visibility and alpha, and hit-test touches against keyState.

The trouble is the name. Elsewhere in the code ControllerOverlay is the thing that places controls from stored regions. A class called ControllerOverlay2 looks like a newer version of it rather than a d-pad. AnalogStick and ButtonInput even describe themselves as drawn "in the manner of ControllerOverlay2", which makes the confusion worse. I'm calling it DirectionPad, which matches what it actually is and reads naturally beside ButtonInput and AnalogStick.

I also considered pulling the shared static helpers out into a separate utility class: nextPowerOfTwo, applyAlpha, uploadTexture and releaseTextures. EmuView, AnalogStick and ButtonInput all call these through the d-pad class. That would arguably be cleaner. It is also a larger change with its own risks, and it isn't what this request is about. For now the helpers stay where they are and their call sites just use the new class name. They can move later if someone wants that.

In this file the work is mechanical. The element type of the multiButtons field and the ArrayList created in the constructor change. So do the two constructor calls (ids 16 and 17), and the local variable type in each loop: init, loadOverlays, release, resetState, animateKey, refresh, visibility, alpha and the touch loop. Nothing about ordering, ids, resource arrays or the WSC condition changes, so the behaviour is the same. Outside this file, the class declaration and its constructor get the new name. The doc comments in AnalogStick and ButtonInput should point at DirectionPad. EmuView's texture sizing must call DirectionPad.nextPowerOfTwo. I still need to search the project for any other references, such as string mentions, other consoles' controllers or resources, since a missed one would not always show up as a compile error.

There are a few edge cases to watch. The tests read multiButtons by reflection and cast it to a typed List. That cast is unchecked, so if the test kept the old generic type it would still compile only if the old class existed, and it would fail at compile time after the rename. The test has to be updated to the new type. I also need to make sure no reflection or serialization path uses the class name as a string, because a rename would break that quietly at runtime. I'll check for that, though it seems unlikely for a GL overlay.

For tests, the existing EmuInputControllerTest cases already cover the important behaviour. One collects button and d-pad bounds from multiButtons. Another checks that the N64 default d-pad presses each arm (top maps to 0x10, right to 0x80, and so on) and nothing at its centre. Both should pass unchanged apart from the type in their casts, and that is the real check that the rename kept behaviour identical. No new test is needed beyond making sure those still read the list through the renamed type.